The factory that supplies CategoryAttributes through SelectAttributesModule is declared against type names whose meaning is unclear: b.a.b_2, javax.a.a_2 and b.a.c_2.a. It should be written against the standard Dagger and javax.inject types, so that it fits the rest of the dependency graph and reads like ordinary injection code. What it provides, and how it behaves, should stay exactly as it is.

Today PropertyUseCaseFactory implements b.a.b_2<CategoryAttributes> and holds a javax.a.a_2<PropertiesV1Api> repository provider. provideUseCase passes repositoryProvider.get() to module.provideUseCase on every call and sends the result through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plain: a Factory, a Provider and a non-null check. These map directly onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep the fully qualified inline form the file already uses rather than reshaping it, so only the type names change. The field, the constructor, the static create method and the non-null call all switch together. The constructor's assertionsOff-guarded checks and the per-call fetch from the provider stay as they are.

This file is not alone. PropertiesRepositoryFactory and RetrofitServiceFactory need the same renaming, because they feed this repository provider. So does AttributesPresenterFactory, which consumes the CategoryAttributes provider. The same goes for the other PropertyUseCaseFactory, the one under PropertyDetailsModule. If these disagree, create() calls across the graph no longer type-check. A test should pin down three things. create returns a Factory whose get() yields what module.provideUseCase returns. The repository provider is consulted on every get(). A null from the module is rejected with the same message text.